The no-info track runnable resets the activity's track-info state through calls to numbered `access$NNNN` static helpers, and nothing says what those calls do. Readers cannot tell what is being cleared. It should call the owner's named methods instead, with the same behaviour, so the dialog swap is easy to follow and keep working.

In this runnable, `run()` removes dialog 3 and then makes three opaque static calls on the activity: `access$4700`, `access$4900`, and `access$4500`. Between them it fills the `trackInfo*` fields with the track's title and description, leaving artist, album, year and shoutcast empty. It then sets `showingTrackInfo` and shows dialog 2. The numbered helpers hide their intent. The `$16` callback and the `$15` listener use the same kind of accessor and are being moved to named owner methods too. Going by the mapping there, 4700 clears the pending info task, 4900 clears the info item, and 4500 resets the scroll position.

I will call `clearTrackInfoTask`, `clearTrackInfoItem` and `resetTrackInfoScroll` on `owner` in the same order and places, and change nothing else. Keeping the order matters because dialog 3 must be gone before the fields are set and dialog 2 is shown. Those methods must be reachable from this class; that still needs a check in the activity. A test should open track info for a track with no remote info. It should check that dialog 2 shows the title and description, that the other fields are blank, and that `showingTrackInfo` is true.